The hand-written binding classes in app.databinding, including the document detail binding, do not build against the real androidx data binding library. They override methods and call helpers under short, unclear names, take a binding component type that does not match the library's, notify property changes with bare integers, and import binding adapters from packages that no longer line up. The bindings should compile against the standard ViewDataBinding API and reference adapters from their current package. Property notifications should use the generated BR identifiers, so rebinding and observers keep working and the code stays readable and maintainable.

Today DocumentDetailBinding extends ViewDataBinding but speaks to it through names like t(), o(), C(), i(), J(), U() and the static x(). It takes androidx.databinding.f_2 as its binding component. The meaning of those names is unclear, and they do not match the library this class has to build against. The roles are plain from the bodies and comments. t() sets dirtyFlags to the full-rebind bit 3 and then requests a rebind, so it is invalidateAll(). o() reports whether dirtyFlags is nonzero, so it is hasPendingBindings(). C() handles change callbacks for observed field 0, so it is onFieldChange(). i() consumes dirtyFlags and applies values, so it is executeBindings(). J() is requestRebind(), U() registers the LiveData and is updateLiveDataRegistration(), and x() collects the 21 views and is mapBindings(). I will rename each to its library counterpart and switch the component type to DataBindingComponent.

The onFieldChange override needs care. The current C takes (localFieldId, fieldId, newValue), but the library signature is (localFieldId, newValue, fieldId). Only the name and order are changing, but a swapped pair of an Int and an Any? would not override correctly. I will match the library order, and the body, which uses parameter names, keeps its logic of rejecting any localFieldId other than 0.

The setter currently calls f(47). That becomes notifyPropertyChanged(BR.viewModel), with BR imported from com.branelor.sciotovalleyoh. I prefer the generated constant to keeping the literal, because the number is only correct if it matches whatever the generator assigns. The sibling bindings also used 47, once for viewModel and once for itemViewModel. With named BR entries each setter notifies its own property, and no stale numbers stay around. The other bindings need the same treatment: BR.file, BR.options and BR.webViewClient, and LoginBindingImpl's constructor and invalidateAll. The adapter imports also have to move. ViewBindingAdapters and TextBindingAdapter come from app.bindingadapters rather than app.bindings or app.textbinding. I still need to check that both objects actually live there and that the remaining files not covered here are handled too.

Some things stay as they are for now. detailLiveData?.d() is still read through an unclear accessor, and I need to look at whether it should become the LiveData value getter. The comments still mention i() and C, so they should probably be reworded to the new names so they do not mislead. Dirty-bit values and mask logic do not change: 8L stays the full rebind and 4L stays the view-model bit.

For verification, compiling against androidx data binding is the first gate, because any leftover short name will fail to override. After that, a test should inflate the layout and set a DocumentDetailsViewModel. It should then call executePendingBindings and check that the detail text views are filled and that hasPendingBindings() returns false. Next it should post a new value to documentDetailLiveData and confirm that the views update. That shows onFieldChange on field 0 still marks the binding dirty and triggers a rebind.